The token activities (OTP display, PIN entry, token info, set PIN, and others) look up the core token classes in the com.telrinia.softtoken.ezid.http.e package through a separate ReflectionBridge helper rather than the platform's standard class lookup. That extra layer is one more thing to keep around and understand, and it stands between every screen and the token state it reads. The screens should resolve those same classes by name through the standard Java mechanism and no longer depend on the helper at all. OTP display, PIN checks, HOTP/TOTP refresh rules and token info must behave exactly as they do now.

Right now DisplayOTPActivity gets the class objects for com.telrinia.softtoken.ezid.http.e.d and com.telrinia.softtoken.ezid.http.e.c by calling ReflectionBridge.findClass with the fully qualified name. It then uses ordinary reflection on the result: getMethod, invoke, getField, getLong. The same pattern appears in onCreate for the typeface setup and the c instance, in the next-OTP enable logic, in the wait-time message, in the label countdown, and in showing the code. The other activities do the same thing, some through ReflectionBridge.findClass and some through ReflectionBridge.loadClass. In every case the helper is used only to turn a name into a Class. Nothing else in these files touches it.

What is needed is to take the helper out of the picture. The plain replacement at each call site is Class.forName with the same string. It also returns a Class, so all the chained reflection after it stays as it is. I could instead add a small local helper or cache the Class in a field, since DisplayOTPActivity looks up d twice in one condition in the refresh path. But that would change the structure and call counts for no clear gain. The JVM already caches loaded classes, so repeated forName calls are cheap. I'll keep every call site one-for-one so that behavior is easy to compare. I'll also drop the ReflectionBridge import from each file. findClass and loadClass get the same replacement. Whether they differed in any way that matters, such as loader or initialization, is worth a quick look before the helper goes away.

On loaders and exceptions: Class.forName uses the defining loader of the calling class. Since the activities and the e package probably ship in the same APK, that should resolve the same classes. forName also initializes the class, which I expect matches what the existing calls already lead to, because static methods on d are invoked right afterwards anyway. forName throws a checked ClassNotFoundException. Every site I'm changing already sits inside a try block that catches broadly, or in a method whose handling already copes with reflective exceptions. So I only need to make sure nothing stops compiling. The TokenInfoActivity comment says a lookup failure has a null cause, so throw e.getCause() turns into a NullPointerException. A ClassNotFoundException from forName probably has no cause either, so that comment should still hold.

The logic around the lookups must not move. The HOTP/TOTP branch still needs value == 900, a non-null and non-empty field u, and a case-insensitive match. The TOTP gate still computes whole seconds from field x and enables only when timeDiff >= 30. The wait message still shows 30 - timeDiff. The only change is how the Class is obtained.

Beyond the files here, every remaining ReflectionBridge reference across the project has to go: imports, findClass and loadClass calls. After that the helper class itself can probably be deleted. A project-wide search for the name will confirm nothing is left. ProGuard or keep rules that mention it also still need a look.

A test should pin down that each screen still resolves d, c and a by name and reaches the same methods and fields. Specifically: the next-OTP button is enabled immediately for HOTP, and for TOTP it stays disabled at 29 whole seconds and enables at 30. The remaining-time message reports 30 minus the elapsed seconds. TokenInfoActivity still stores a StringBuffer in field h. A missing class should still surface as the same failure path as before.